The stores screen, its view model and the observer glue around it call project-local helper classes for null checks, collection sizing, image loading, Rx scheduling and LiveData observation. These duplicate what the Kotlin runtime, Coil, RxJava 3 and AndroidX already provide. Keeping parallel copies means two code paths that can drift from library behaviour, and every library update has to be mirrored by hand. I want the stores screen to rely directly on those libraries, with the same visible behaviour: the same tabs, tab icons, pages, retry dialog and null-check failures.

Today StoresFragment checks its parameters and expression values through Checks: checkParameter, checkValue, checkNotNull, areEqual and throwUninitialized. It sizes the page list through CollectionUtils.sizeOrDefault and loads tab icons through ImageLoaders.get, ImageLoader and ImageRequest, all from the com.syvitia.android.yeage package. Pages are built with StoreItemMapper.instance.map for each filtered store id. handleState returns early on LoadingState. For SuccessState it builds a StoresPagerAdapter from the child fragment manager and lifecycle, and configureTab enqueues one icon request per tab, targeting a TabIconCallback.

These helpers copy Kotlin's Intrinsics and CollectionsKt, Coil's loader API, RxJava's schedulers and observers, and AndroidX's MutableLiveData and Observer. The copies add nothing, and they risk subtle differences in exception types and messages. So I am calling the libraries directly. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException; CollectionsKt.collectionSizeOrDefault; and Coil.imageLoader with coil.request.ImageRequest.

I could keep the Checks and ImageLoaders names and have them delegate to the libraries. That would shrink the edit, but it keeps an indirection layer that no one needs, and it hides which library is actually in play. Swapping the call sites one for one keeps every encoded message argument exactly where it was. The decoded strings still flow into the same checks, so the failure text should not change. The control flow stays identical: the early return on loading, the filtering, the page mapping order and the retry handler.

There are a few edge cases. After throwUninitializedPropertyAccessException the getters still have a return null that is never reached. That is harmless, and the compiler needs it. The page list capacity uses collectionSizeOrDefault, which takes the collection's size and falls back to 10 otherwise. The filtered list is a List, so the capacity will be its size. configureTab still calls requireContext twice, so a tab configured after detach still throws the same way. The image request still concatenates getStoreId() with the item's image URL, with target TabIconCallback. For that to compile against Coil, TabIconCallback probably has to implement Coil's Target, and that still needs a look. The pages come from StoreItemMapper.FACTORY.newInstance now, not instance.map, so StoreItemMapper has to expose that factory. I should confirm it returns the same page type StoresPagerAdapter.setItems expects.

Other pieces move with this. StoresViewModel switches to RxJava 3's AndroidSchedulers, Schedulers, SingleObserver and Disposable, to AndroidX MutableLiveData, and to Intrinsics in its state classes. StateObserverFunction takes FunctionReference and Unit from kotlin.jvm.internal and kotlin. FunctionObserver implements androidx.lifecycle.Observer in place of ValueObserver, and it and its constructor become public. A new StoreViewModel for single store pages follows the same pattern: start in Loading, call load with a store id, and have retry reload that id. The build files need the Coil, RxJava 3, RxAndroid and Kotlin stdlib dependencies. The old helper classes can then be deleted once nothing else references them, which I still need to check across the project.

Tests should pin down a few things. A SuccessState produces one page per filtered item, in the same order as the tabs. A LoadingState leaves the pager untouched. The retry dialog's positive button calls reload. A null inflater or view passed into onCreateView or onViewCreated throws from the Kotlin intrinsic. For the view model, I'd use trampoline schedulers and check that the state moves from loading to success or error. For FunctionObserver, its equality should still hold for two observers that wrap the same function.